In both toggle paths, for the player themself and for another player, the "wba.disable" flag is read into a local variable before the code checks whether the player has a world border at all. The flag should be read only at the point where the toggle direction is decided. Toggle behaviour must stay exactly the same.

Both handlers fetch the player's ConfigFile and store kf.getBoolean("wba.disable") in a local called disabled. They then call WBMAPI.getBorder and return early when it gives null. The local is used only once, in the if that picks the direction of the toggle. So it is read even when the command returns early, and it sits away from the one place that uses it. I plan to inline the read into the if condition in both handlers and drop the local. This keeps the two paths symmetric, and the comment about the flag deciding direction stays right next to the check.

Inlining moves the read after getBorder. That changes nothing only if getBorder does not touch the player's config, which is probably true but still needs a quick look. No messages, keys or radius handling change. A test should run the command twice for self and for another player. The first run should store the radius and set the flag. The second should restore the saved radius, clear "wba" and send "enable" or "enableother". A player with no border should get no change.